OrderSummaryEntity's property names have drifted from the names the order query uses, which makes mapping code confusing and inconsistent across mappers. The entity's fields should match the query's field names, and every mapper that builds the entity must keep compiling and populating it.

RemoveFromShoppingListMapper builds an OrderSummaryEntity from a RemoveFromShoppingList input. It fills most fields from the input through sub-mappers such as LoyaltyMapper, BillingAddressMapper, LineItemListMapper and RewardsListMapper. The shipping field is the exception: it is named shipOrders, it is always set to an empty list, and it is never read from the input. The entity property is being renamed to shippingDestinations so it lines up with the query's shippingDestinations() accessor, the same name DeleteProductMapper uses. This mapper therefore has to use the new name, or it will stop compiling.

I'm only renaming here and keeping the empty-list behaviour. Mapping real destinations would be a separate behaviour change. The KDoc still describes the empty list, so I'll update its wording to the new name. Other constructors of OrderSummaryEntity, and any tests or consumers that read shipOrders, probably need the same rename and still need a look. A test should check that shippingDestinations comes back empty for both null and non-null input.